The state-update callback class is typed against the project's own interfaces for its callback, its state holder, the layout value and the zero-argument supplier. The rest of the Android UI code is moving to the Kotlin function types and the Compose runtime and UI types. Without matching it, this class cannot be passed where a Kotlin `Function1` is expected, and it cannot hold a Compose `MutableState`. Its stored callbacks would also fail to cast once callers supply Kotlin lambdas. It should accept and produce the standard Kotlin and Compose types, and every case should behave exactly as it does today.

`StateUpdateLambda` is one callback whose behaviour depends on `caseId`. It implements `Callback2` and holds a `MutableState2`, and each case casts `arg` to its own type. Most cases call `getClass()` on the argument so a null throws before `state` is touched, then write the argument, or something derived from it, into `state` and return `Unit.INSTANCE`. Several cases (1, 6, 7, 11, 12, 14, 18, 22, 23, 28) treat the argument as `Modifier4`. Case 21 treats it as a `Supplier`. Cases 24 and 27 read a `Callback2` out of `state` and invoke it.

The trouble is that neighbouring classes are being retyped at the same time. `OnboardingOverlayContent`, `ActionRunner` and `BrowserActionTask` now declare `Function1`, `Function0` and Compose `MutableState` in place of `Callback2`, `Supplier` and `MutableState2`. `ActionRunner` and `BrowserActionTask` now implement `Function0` with an `invoke()` method. A `MutableState` from one of those classes cannot reach this constructor while it still asks for `MutableState2`. A Kotlin lambda stored in state would also fail the `(Callback2)` cast in cases 24 and 27.

So I am retyping this class the same way. It will implement `kotlin.jvm.functions.Function1`, take and keep an `androidx.compose.runtime.MutableState`, and read layout arguments as `androidx.compose.ui.Modifier`. Case 21 will read a `Function0`, and cases 24 and 27 will cast the stored value to `Function1`. I could add adapters between the old interfaces and the library types instead. That would keep two parallel type families and a wrapper at every boundary, and the dispatch-by-cast structure here would still break whenever the wrong family reached it. Using the library types directly is simpler and matches the other classes. Imports for `MutableState`, `Modifier`, `Unit`, `Function0` and `Function1` go at the top. The case logic itself stays the same, including the "Back"/"Close" description, the packed-size handling and the delete prompt.

Edge cases need care. Case 7 calls `localToRoot(0L)` and case 22 passes the value to `LayoutBounds.compute`. I still need to check that both resolve against the type the argument becomes. If the objects arriving there are really layout coordinates rather than a plain `Modifier`, the cast type may need to be narrower. The null-before-mutation guarantee depends only on `getClass()`, so it carries over unchanged. Cases 23 and 28 never dereference the argument, so a null still gets stored there. Case 27 still casts its argument to `Duration2`; only the callback type changes.

Beyond this class, every site that builds a `StateUpdateLambda` must now pass a Compose `MutableState`. Every site that stores a value read back by cases 24 and 27 must store a `Function1`, or those cases will throw `ClassCastException` at runtime rather than at compile time. Callers that used to treat this object as a `Callback2` must accept a `Function1`. These are probably among the other files being retyped, but I will check each one.

A test should build the lambda with a real Compose `mutableStateOf` for a few representative `caseId`s. For a layout case, invoking with a value should store that value and return `Unit`. Invoking with null should throw before the state changes. Case 21 should store the given `Function0`. For case 24, a `Function1` placed in state should have its numeric result returned as a `Float`. For case 27, the stored `Function1` should be invoked with the `Duration2` argument. The default case should keep its current string handling.